In Kotlin, configuration sections can't be read or written with index syntax (`section["a.b"]`, `section["a.b"] = value`), and `"a.b" in section` doesn't work either. Callers have to spell out `get`, `set` and `contains`. That should work naturally, while Java callers stay unaffected. The missing-message and invalid-message errors must keep reporting the full qualified path. This file currently calls the path-qualifying helper by a name that doesn't match it.

`ConfigSection` declares `contains(path)`, `get(path)` and `set(path, value)` as plain functions, so Kotlin won't accept `in` or bracket syntax on a section. I'm marking all three as `operator`. The names and parameter shapes already fit the `in`, indexed-get and indexed-set conventions, so no new methods or wrappers are needed. `remove` stays a normal function because no operator fits it. Adding the modifier doesn't change the JVM signatures, so Java callers and existing implementations keep working. Overrides should inherit the operator status, though I still want to look over the implementing classes.

The messages in `getComponent` and the line-based component reader call `qualified(path)`. The helper that builds the full dotted path is probably meant to be `qualify`, given the other renames going on across the library, so I'm switching these three call sites to it. I need to confirm where `qualify` is defined and that `qualified` isn't still used anywhere else. The message texts themselves ("Missing message '…'", "Invalid message at '…': …") stay exactly as they are.

A test should do three things. First, set a value with `section["x.y"] = 1` and read it back with `section["x.y"]`. Second, assert that `"x.y" in section` holds. Third, check that asking for a missing component on a nested section throws a `ConfigException` whose message contains the qualified path and not just the relative one.